Two crashes or glitches in the detail screens need fixing. Pressing the shutter in the capture screen before the camera has opened should do nothing: the screen must stay open and not return a result. Also, when a list of cell entities is passed through a Parcel, an entity with no face picture must not corrupt the entity after it. Each entity must come back with its own JSON.

In CaptureAct, `take` probably assumes the camera is already open. The camera only opens once the preview surface's `surfaceCreated` callback has run. A tap on the shutter before that either hits a null camera or ends the activity with an empty result. I want `take` to return quietly while there is no open camera, so the screen stays up and the normal flow still works later. The existing `cameraReturnsTheShotsBytes` test is the right place to pin this down. Calling `take(null)` right after launch, before the surface callbacks fire, must leave `isFinishing()` false, and the rest of that test must still get `imageData` with RESULT_OK.

For `aCellEntity`, the test name points at the parcel code. The write and read sides probably disagree when the face is absent. For example, one side writes the face only when it exists while the other always reads it, or the other way round. A single entity would hide this, because nothing follows it in the Parcel. A mismatch like that shows up as a shifted read position for the next entry. So the test writes two entities with `writeTypedList`, reads them back with `createTypedArrayList` using `CREATOR`, and checks that the second one's `getJson()` survives intact. I need to make `writeToParcel` and `CREATOR` agree on a marker for a missing face, so a null face costs a fixed, matching amount in both directions.